The location-picking test in FenceMapTest only prints the script handed back to the web page, so it checks nothing and passes whatever the callback says. Also, fence tests borrow their web-app setup by extending the WebBridgeTest test class. Make the pick test assert the exact getCurrentPosition callback, and give web-app tests a proper shared base.

FenceMapTest extends WebBridgeTest only to get openApp, the RecordingWebView shadow, last() and grant(). Extending a concrete test class also inherits its @Test methods, so the bridge tests would run again under the fence class. I'll move those helpers into an abstract WebAppTest base that carries the @Config shadow. Both WebBridgeTest and FenceMapTest will extend it, and WebBridgeTest keeps only its tests. Any other test that used those helpers through WebBridgeTest probably needs the same change of parent.

In the pick test, the last line just printed last("getCurrentPosition"). I want it pinned: javascript:getCurrentPosition('113.945_22.535_广东省深圳市南山区科技园路1号'), with longitude first, underscore separators and the full address. After onLocationChanged the camera probably settles through a posted message. So I'll idle the main looper before reading the info window's title; otherwise the view may not yet show "深圳市南山区科技园路1号". The test should then click the window, confirm the map finishes, feed its result to the web activity, and assert the exact string.